Rotating the device (or otherwise recreating the screen) during activation or device management can lose what the user was doing. If the service answers after the screen is rebuilt, the answer and the current step are lost. Screens should keep their step and title, and keep late answers, across recreation. Tests need to prove this.

The test helper `Screens.next` reads the last started intent from the activity it is given. It checks the intent's component against the requested class, builds the activity with Robolectric, runs `setup()`, and returns only the instance. Because the controller is thrown away, a test cannot call `recreate()`. The rotation scenarios therefore have no coverage: replies arriving after recreation in ActivationActivity, and the step and title surviving recreation in DeviceManagementActivity. The screens probably need changes so their state outlives recreation, and those changes need tests.

I'll split the helper. A new method returns the set-up `ActivityController`. `next` keeps its signature and just calls it and returns `get()`, so existing callers stay unchanged. I won't add a separate recreate helper, because handing over the controller lets each test choose when to recreate. The tests should hold service replies, click, recreate, then release. They should assert that the login screen is still shown, that activation completes, that the configured SSID is correct, and that the action bar titles survive recreation and back navigation.